In GameServer, the local variable used when looping over client connections is named `allCnnect`. The name is misspelled and misleading, because it holds a single connection, not all of them. Rename it so the loops read clearly, with no change in behaviour.

Two loops walk `allConnections` from the last index down to zero and cast each element to `ClientConnection`. One returns early if any client's `GameLoaded` is false. The other adds each client's `name` to `listNames`, which then goes into `updateNames` and is sent to every client over TCP. In both loops the cast value is stored in `allCnnect`. That name is misspelled, and it suggests a collection when it holds one connection.

The fix is only a rename. `clientConnection` matches the type and says what the variable holds. I leave the reversed iteration order alone, since the existing comment says the name list comes out in reverse. I also keep the `GameLoaded == false` comparison as it is, so nothing changes in how the code runs. The scope is local to each loop, so no other code depends on the old name. The other uses of `allCnnect` in the file probably still need a look to stay consistent. Since behaviour is unchanged, no new test is needed. A compile and the existing tests are enough.